The audio cache tests simulate a "new process" by clearing each cache map by name. They do this in the test's teardown and again in the middle of one test. The reset is scattered and tied to specific file names, so any cache name a test forgets stays behind and leaks into the next test. Every simulated new process should start with an empty cache registry.

Today the teardown in stopHost loops over "audio_cache.dat", OLD_CACHE and "other.dat" and calls AudioCacheService.registerCacheMap(name, null) for each. The merge test also clears "audio_cache.dat" itself before building a second Host to act as a fresh process. That reset only covers names someone remembered to list. A test that touches another cache file would leak its map into later tests, or into the "restarted" half of the same test. Host's constructor already stands for a new process: it nulls LocalBroadcastManager's static instance.

I'll make Host also null the static cacheRegistry field of AudioCacheService through ReflectionHelpers. Then I can drop the name list from teardown and the manual call before the second Host. I reach into the field instead of keeping registerCacheMap calls because a full reset needs no list of names to maintain. This probably relies on the service rebuilding the registry lazily when the field is null, which I still need to check. The merge test should still pin that a fresh Host and open() load the index back from disk, for example that isItemCached(urls[0]) holds.